The live support chat tests cover the path where a member's name and email are carried into the chat link. They do not cover the form a guest fills in before the chat opens. Nothing checks that the phone field on that form opens a phone keyboard. Nothing checks that the field, once typed into and then emptied, shows the message for an empty phone number. Other forms with a phone field are getting the same checks. The guest's live support form should be pinned the same way, so that a regression in its phone input does not pass unnoticed.

Today this test class opens live support from the about-us menu and asserts on the chat URL that ContactWebFragment receives. It looks for the live-support path and the member's name and email query parameters. It never touches LiveSupportFragment itself, the form a guest sees. Its phone field is a CytavexInputLayout, and nothing here asserts on its input type or its validation feedback. The alarm dialog test is gaining the same phone-field assertions and the associate-order test the empty-message one, so this form is the gap.

I want a separate test rather than an extension of the member test, because the form belongs to a guest. I set the session with a device and session ID and isLogin false. I store the "input_phone_empty_error_message" key through StoredTexts so the error view has a known text to show. Then I build an AboutUsActivity, show a new LiveSupportFragment on its support fragment manager, and idle the main looper so the dialog is laid out and its binding exists. I considered going through the menu row as the other test does. Showing the fragment directly keeps the test on the form and avoids waiting on navigation. I pin a phone-sized screen with a Config qualifier, probably so the dialog lays out as it would on a phone.

The checks follow the pattern the sibling tests use. The phone layout's inputEditText should report TYPE_CLASS_PHONE. Appending a digit and then clearing the text should leave errorView showing the stored empty-message text. I append rather than call setText so the field's text watcher runs the way it does for keyboard input. Clearing after a character matters because an untouched empty field probably shows no error at all, and that is not what I mean to test.

One thing still needs a look. I reach the binding through form.binding cast to LiveSupportBinding, and I read inputEditText and errorView directly from the layout. Those members must be reachable from the test. The teardown that already ends background work between tests should cover the new test too.